The banner-ad setup in mActivity is hard to read. callAD creates the banner through a chained assignment into a redundant local alias, the layout-params variable has a clumsy run-together name, and a comment misspells AdMob as "admod". The goal is clearer code with identical behaviour: the same banner, ad unit, size and top-pinned placement.

Right now callAD writes a new AdView into both the adView field and a local adMobAdView in a single chained assignment. It then configures and loads the ad through the local. The FrameLayout.LayoutParams goes into a variable called FrameLayoutframeParams. The params are WRAP_CONTENT in both directions with Gravity.TOP and zero margins, and they are passed with the local to addContentView. The local and the field point at the same object, so the alias adds nothing and makes a reader wonder whether the two could differ. I plan to assign only the field and use adView directly for setAdUnitId, setAdSize, loadAd and addContentView. I will rename the params variable to frameParams and fix the header comment to say AdMob.

The order of calls stays the same, and the same instance still ends up in the field, so anything else in the class that reads adView behaves as before. The change only needs to compile and show the banner at the top as it does now. A quick run should confirm the ad view is added once and that the field is non-null after callAD. The related cleanups elsewhere, such as dropping redundant int casts and fully qualified Graphics names, follow the same readability aim, and none of them changes behaviour.